Sharing a photo from another app into the app, and the home feed's paging, are not properly pinned by the home tests. The shared-image test pushes a send Intent into an already running home, so it never checks that the app is offered as a share target. It also never checks that the photo permission is asked for before background removal begins. The paging test fetches the first page again instead of the page that next_page names. I want tests that follow the real user path: another app shares an image, the app opens, asks for photo access, and only then starts removal. Loading more should append the next page's categories in order, with none repeated.

Several tests in this suite compare started activities against HomeFragment.PICKER_ACTIVITY and HomeFragment.REMOVE_BACKGROUND_ACTIVITY. These are plain string class names, and the comment on them says the background removal was not in the build when they were written. Now that ImagePickerActivity and RemovingBackgroundActivity can be referenced directly, I'll compare against ImagePickerActivity::class.java.name and RemovingBackgroundActivity::class.java.name and drop both constants from HomeFragment's companion. That means updating every test that still names them, including the removal, cutout and picker tests. A typo in a hand-written string can no longer make a check pass or fail for the wrong reason.

The paging test is weaker than it looks. After the load-more callback it calls getHomeCategories("", null), which probably just returns the first page again. It then checks only that the call succeeded, that the first page is a prefix, and that the ids are unique. Nothing ties the appended items to next_page. I'll keep the URL with home.viewModel.nextPage!!, which also replaces the assertNotNull, and fetch it through getHomeCategoriesFromUrl. Then I'll assert two things: the second page shares no id with the first, and the controller's items are exactly the first page followed by the second. That pins both the content and the order.

The image flow now asks for READ_MEDIA_IMAGES before it starts the removal. Tests about routing rather than permissions should grant it up front so the removal Intent is started directly. So the deep-link test gets the grant first, as do the cutout test and the openCutoutHome helper. The picker test already grants it.

The shared-image test becomes the one that walks the ungranted path end to end. Building MainActivity and calling newIntent on it does not prove the manifest routes a share to us. Instead I'll build an ACTION_SEND Intent with type image/png and an EXTRA_STREAM, and ask the package manager which activities resolve it. It should find exactly one, MainActivity, and it must be exported. Then I launch MainActivity with that Intent as its start Intent, which is how a share from another app arrives. Dexter starts its own activity, which I'll build from the application's next started activity.

Before granting, I'll drain the started-for-result queue and assert that it contains no removal. Next I grant whatever Dexter requested and hand it a PERMISSION_GRANTED result. The callback may arrive asynchronously, so I'll use waitFor on peekNextStartedActivityForResult rather than idling once. Then I check that the removal Intent targets RemovingBackgroundActivity and carries the shared URI, and that the view model's receivedUri is cleared, so the share is handled once. One edge case: draining with generateSequence consumes the queue. That is fine, because anything started after the grant shows up fresh.

Alongside this, closing the removal's error dialog should bring the running home back to the front, with CLEAR_TOP and SINGLE_TOP, and ask it to open the picker. That needs a small intent builder that forwards to MainActivityIntents with shouldPickImage set. The removal test covers it: the flags on the Intent, and the home starting ImagePickerActivity when it receives it. The result callback in ResultHandler also changes, and I still need to confirm it returns the result the same way. In short, the tests should pin down that the manifest routes the share to MainActivity, that the permission comes before removal, that the URI is handled exactly once, and that next_page is appended in order.